The booking detail screen decides whether to show the delete menu action by comparing the booking status to a bare literal 0. That magic number hides the meaning ("booked") and can drift from the project's status definitions. The check should express the booked state by name, with behaviour unchanged.

In onCreateOptionsMenu, BookingDetailActivity inflates the detail_booking menu and makes action_delete visible only when status == 0. The comment says only status 0 bookings can be deleted, but the literal carries no meaning. The project has a BookingStatus type in the pojo package whose BOOKED entry exposes getIntVal(). I intend to compare against BookingStatus.BOOKED.getIntVal() so the rule reads as "only booked bookings can be deleted". I still need to confirm that BOOKED's int value really is 0, because otherwise the visibility rule silently changes.

I am keeping status as an int and converting the enum side, not mapping status into a BookingStatus. That keeps the change local and avoids having to handle unknown codes. The only other edit is importing BookingStatus. Other places in the activity that compare status against literals probably deserve the same treatment and are worth a look. A test should assert that the delete item is visible for the booked status and hidden for every other status.